The banner auto-scroll in the news screen has no tests, because the view binding, the handler, the refresh delay and the scroll runnable cannot be reached from outside the fragment. A test should be able to drive and inspect this behaviour directly.

NewsFragment keeps its binding, its Handler, the refreshDelay of 5000 and autoScrollRunnable all private. The runnable reads binding?.pager and its adapter so it can move the pager forward and wrap back to the first page after the last one. Because everything is private, a test cannot give the fragment a fake binding or handler, cannot call the runnable on its own, and cannot check what delay it posts with. The only route is to run the whole lifecycle and wait for real time to pass.

I'm dropping the private modifier on these four members so a test in the same module can set binding, swap in handler and call autoScrollRunnable.run() directly. This is less work than adding constructor injection, which a Fragment handles poorly. An @VisibleForTesting annotation could mark the intent. The tests should check that the pager moves forward by one page, that it wraps to page zero at the end, that a null binding or adapter does nothing, and that the next run is posted with refreshDelay.